When the wholesale concept bottom sheet opens, it expands to only a sliver at the bottom of the screen instead of filling most of it. It should cover about 90% of the screen height, so the content is actually readable.

In onCreateDialog-style setup the sheet's behavior gets peekHeight 0, state STATE_EXPANDED, and an expandedOffset computed as ValueRegistry.screenHeight times 0.9. expandedOffset is the distance from the top of the screen to the sheet's top edge. So on a 2000px screen the sheet starts at 1800 and shows only the bottom 10%. The comment even describes this ("starts low on the screen"), but that is the opposite of the intent. The 0.9 is the fraction the sheet should cover, not the offset.

The fix is to use the complement, screenHeight × (1 − 0.9), which gives 200 on a 2000px screen and leaves the sheet covering 90%. I keep roundToInt and the rest of the setup, and I correct the comment to match.

A test should check that a known screen height yields an offset of 10% of that height. It should also check that the offset stays at or above zero.